The coupon list request ignores the scope the caller asks for. loadCoupons takes a couponStatus, but it never reaches the server, so the tabs meant to separate coupons sent by the shop itself (1) from coalition coupons (2) all come back with the same list.

Right now loadCoupons builds a ReqMsgParamsGetCoupons inline inside the "coupnList" ReqMsg from org id, page and pageSize as strings, shopId, null, and reqOrderType in the last slot. The couponStatus argument is accepted and then dropped. The params class has no field for a send scope, so there is nothing to carry it. I'll add a sendType string field to ReqMsgParamsGetCoupons (1 self, 2 coalition). The constructor's positional slots are already used oddly, with shopId in couponType and reqOrderType in couponName. So rather than widen the constructor and touch every caller, I'll build the params object first, set sendType from couponStatus as a string, then pass it into ReqMsg.

Callers probably need checking so each tab passes the right couponStatus. A test should run the send screen's tabs against a backend and check that each tab's request carries the expected sendType. It should also check that paging, type and keyword still filter as before.